When a page fails the site checks, the browser clears it by loading "about:blank". We want it replaced by the browser's own blank page instead. That page should stay on screen when the engine finishes loading it, and Block Now should treat it like the homepage.

Right now, when `AllowedThroughAllArrays(url, title)` fails, the page-finished handler saves the URL with `setLastBlockedUrl` and calls `mWebView.loadUrl("about:blank")`. Pages that pass go to `addItemToHistory`. I want the blocked branch to load a page the browser itself owns, so I'm using `getBlankPageUrl()` from `BrowserActivity`. It writes an empty HTML file into the files folder once and returns its `file:` URI. Putting this in the base class keeps one source for the URL, which tests can also call. Building a path here would mean a second copy. If the write fails, the error trapper reports it when `showErrorTrapper()` returns true, and the URI is returned anyway. The comment above the branch needs updating to match.

One edge case: the engine finishes the blank page too, so this same handler runs with the `file:` URL. The page has to stay put rather than be blocked again. I still need to check whether it then passes the arrays and ends up in history. Tests should pin down four things. The URL starts with `file:` and the file exists. A second blocked page reuses the same URL. Finishing the blank page leaves it in place. Block Now shows the homepage toast.